The test for the invalid-location screen (job 11) runs against a bare Application and builds its own small dependency graph, with the view model, the router and a Lithuania config wired by hand. So it proves nothing about the real app: if the app never registers InvalidLocationViewModel, the test still passes. I want the test to run under the app's own application and dependency graph, the same way the other cashier tests do. Then a missing registration shows up as a failing test.

Right now InvalidLocationJobTest forces a plain Application through @Config. In a @Before it calls startKoin with an inline module holding a Context, a LithuaniaAppConfig, a router built from RouterDefinition(0), and a viewModel for InvalidLocationViewModel, and then it calls stopKoin afterwards. Because the test supplies every binding itself, it would still pass even if the app's real modules never declare the view model. I want the screen to resolve its view model from the production graph. So I register InvalidLocationViewModel(get()) in StorageModuleDeclaration, next to the other screen view models, where it takes the screens' router. The inline module then goes away.

In the test I drop @Config so Robolectric uses the App from the manifest. I swap the hand-made Koin setup for CashierTestWiring.startApp() and CashierTestWiring.stop(), which the other tests probably already share. I call startApp from init rather than @Before, probably so the graph is up before anything that reads it early. That needs a check, because the app itself may start Koin on launch and the helper has to handle that. The unused Context, Before, Config and Koin imports go. The test body stays the same: "Change country" should open the chooser of the brand's countries, and the chooser should finish with the pick. That body now tests the real wiring, including whatever AppConfig the app supplies, where before it was fixed to Lithuania.